The activity's field that holds the list of likes for a moment is getting a clearer, consistent name as part of a wider naming cleanup. The comment/like callback that fills and refreshes that list still uses the old name, so the project no longer builds. It needs to follow the new name, with unchanged behaviour.

Today the callback reads and writes `activity.likeItems`. On page 1 (`commentPage == 1`) it clears the list. If the list is then empty, it adds the whole reply. Otherwise it adds only entries whose `getId()` is not already present. At the end it passes the list to `likeAdapter.setNewData`. The activity's field is being renamed to `likes`, so every access here has to move to that name or the code will not compile. I am keeping this strictly a rename. The merge logic has quirks that the inline comments describe: duplicates inside one page are kept when the list starts empty, and the adapter gets the same list object on every reply. Those are a separate matter and should not be mixed into a rename.

The same cleanup also touches other files. The gold recharge callback now stores the gold count under "goldCount" instead of "transCount", so anything that reads that preference still needs a look. I should also search for any remaining `likeItems` references. A test should confirm that page-1 replacement, id-based de-duplication on later pages and the adapter update behave exactly as before.